When a username in a notification contains regex characters such as dots, brackets, plus signs or parentheses, the name is treated as a pattern. The wrong text gets bolded, or no text gets bolded. Some names may even cause an error. The username should always be matched and styled exactly as written.

Right now the message builder passes uName straight to Pattern.compile and hands the result to SpanFormatter.applySpans, along with a BoldItalicSpanHandler built from uName.substring(1, uName.length() - 1). So a name like "a.b" also matches "axb". A name with an unbalanced "(" or "[" probably throws a PatternSyntaxException from compile and breaks the whole notification. The existing comment even says that regex characters change what gets matched. That is the bug. Names are user data, not patterns.

The smallest fix is to wrap the name with Pattern.quote before compiling, so every character is literal. Escaping by hand is the other option, but it is easy to get wrong. The substring logic and the at-least-2-characters requirement stay as they are. I'll update the comment to say the name is matched as literal text. A test should use names like "a.b" and "x(y" and check that only the exact name gets styled and that nothing throws.